The collage mixer's background tasks show their progress dialogs through more than one LoadingDialog, imported from different packages with different method names. They should all use one shared loading dialog, with one way to set the message and show or hide it, so every task behaves the same.

This flip-save task builds its dialog in onPreExecute from a LoadingDialog in the app's root package and calls setLoadingText("Fliping Photo...") and showLoading(). It stores the dialog on activity.progressDialog because, per its comment, FlipPhotoTask3 hides it when the chain finishes. Other tasks import a LoadingDialog from the root package, and SaveCollageTask3 imports one from photocollage. I want every task to import the one under bitmap2 and use its setMessage, show and dismiss calls. I'd rather switch the callers than add setLoadingText/showLoading shims to the bitmap2 class, which would keep two vocabularies alive.

Because the dialog is shared through activity.progressDialog, whatever closes it later, probably in FlipPhotoTask3, has to move from hideLoading to dismiss in the same step. I also still need to check the type of the progressDialog field on the activity. A test should check that the dialog appears with "Fliping Photo..." before the save and is closed once the flip chain ends.